Converting an animated colour back from Oklab fails in the clamp-and-convert branch of UnaryLambda. The branch expects the animated value to be a LabColor, but the animation system hands it a generic four-component vector, so the cast breaks the colour animation. The conversion should accept that vector and still clamp lightness, both colour axes and alpha before converting to the target colour space.

In this branch of UnaryLambda the incoming object is cast to LabColor, and its lightness, greenRed, blueYellow and alpha fields are read. Each is then clamped: lightness and alpha to [0, 1], and both colour axes to [-0.5, 0.5]. After that the values are converted from Oklab. The problem is the cast. The value reaching this lambda is probably the four-float animation vector the converter produces on the forward path, not a LabColor, so the cast fails. I plan to cast to AnimationVector4D and map its components. Alpha is in a, lightness in b, greenRed in c and blueYellow in d. That order must match whatever the forward conversion writes into the vector, and I still need to check it. Wrapping the vector in a LabColor first would only add an allocation on every frame.

The clamping logic, its thresholds and the explanatory comment stay as they are; only the source fields change. A test should convert a colour to the vector and back and get the original colour, with components in the right slots. It should also pin the clamping: lightness 1.2 comes back as 1, greenRed -0.7 as -0.5, and negative alpha as 0. Other callers that build or consume LabColor for this converter still need a look.